LastFocusedVehicleRestorer no longer builds: it imports p8.b_2 and vehiclefocus.LastFocusedVehicleRepository, and neither resolves anymore. The repository's update call also fails. It needs to compile again and keep restoring the focused vehicle after process death.

Right now the class is annotated with @b_2, imported from p8, where it is unclear what b_2 means. It imports LastFocusedVehicleRepository from vehiclefocus. restoreFocusedVehicle pushes the vehicle into that repository through update(vehicle.toOptional()) before starting the GarraRio flow. The repository probably lives in vehicle2 now and exposes setSelectedVehicle instead of update. That is what I'll point this at, with the same Optional argument, so the behaviour stays the same. The other trip.garrario classes are moving their p8.b_2 import to javax.inject.Singleton, so I'll do the same here.

I'll keep the b_2 alias, the way the sibling files do. The annotation site can then stay @b_2, and the class remains a singleton. That matters because the restored flag only guards against restoring twice if there is one instance. The flag handling and the startFlow call stay the same. I still need to check that setSelectedVehicle takes an Optional<Vehicle>. A test should check that the first call sets the vehicle and starts the flow exactly once, and that a second call does neither.